The matches tab does not load games for an edition properly. The loading action for it is wired to a different screen's view model, so it cannot drive this screen's state. Worse, the Man of the Match result is written into the error message field, which means a successful lookup shows up as an error and a failed one wipes the error. Loading an edition should fill the tab with grouped matches. When the session config enables Man of the Match, the tab should also fetch those picks and keep them in their own state, apart from errors.

LoadGamesByEditionAction is currently typed against PeltaVioViewModel and follows that view model's API. It calls getGamesByEditionUseCase with id, queryParams, pageMatchSize and page. It writes the raw matches into groupedMatches. It gates the Man of the Match fetch on session.state.isEnabled and calls getQuaviLorUseCase.fetchQuaviLor. The result then goes into errorMessage: success stores the picks there and failure sets it to null. On the matches view model side, the dependencies are private and the class is internal, so the action has no way to reach them. The view model also only constructs the action and never invokes it, and it passes teamId in the slot right after roundId, where the action expects groupId. That probably mixes up the filters.

I will retarget the action to PeltaRelTabMatchesViewModel rather than adapting the other view model. The view model's fields become public, and it calls the action with named arguments and actually invokes it. The use case call switches to editionId, filters, source and limit, with source and limit left null. I still need to confirm that null means "no limit" there. Matches go through viewModel.groupMatches, and I need to check that this exists and groups the way the UI expects. The gate becomes session.config.useQuaviLor. The picks go into a dedicated rankings state that is set on Right and cleared on Left, so errorMessage stays for real errors.

The fetch is still launched without waiting, so isLoading clears before the picks arrive. An empty id list skips the call entirely. Tests should pin several things: groupedMatches holds the grouped output; rankings are set on success and null on failure; no fetch happens when the flag is off or there are no ids; and errorMessage is never touched by the Man of the Match path.